The kind-19 filter sections in FontRequestKey use their own small holder type for a pair of coefficient arrays, even though the project already has a general two-slot holder that other code uses. Fold the five sections, and the readCoefficients method that overwrites them from a stream, onto that shared holder so the separate type can go away. Also, Java callers need to read and write `kind` and `target` as plain fields rather than through getters and setters. The filter values and the stream read order must not change.

Today, for kind 19, initForKind builds an array of five BiquadSection objects. Each one pairs a three-entry `a` array that starts with 1.0 with a three-entry `b` array. readCoefficients casts `target` to an array of those sections, takes `aCoefficients` as `first` and `bCoefficients` as `second`, and fills `first` with floats read from the stream. It probably fills `second` next. The arrays are changed in place, so whatever keeps a reference to them sees the new values. The holder has no behaviour of its own. It only carries two references, which is exactly what SharedState already does with its `owner` and `registry` slots.

I am switching both the construction and the read to SharedState. Each section keeps its constructor order: the `a` array first, then the `b` array. So `owner` has to be the `a` side and `registry` the `b` side. I want to confirm that SharedState's constructor maps its first argument to `owner`. If it maps it the other way, the leading 1.0 would land in the wrong slot and the read order would flip without any error. The casts to FloatArray stay, because those slots are probably typed loosely. If readCoefficients runs on an instance built for another kind, it still fails on the cast, as the class comment describes.

Marking `kind` and `target` with @JvmField exposes them as fields to Java. Any Java code that calls getKind, getTarget or setTarget has to move to direct field access, and that still needs a look across the project. A test should build kind 19, check the five sections and their starting values, then feed 30 floats through readCoefficients. It should assert that each `owner` array is filled before its `registry` array, section by section, and that the changes land in the same array instances.